The artwork-blur code passes its two tuning values to BitmapBlur.blur under names that don't match what they mean. In SearchActivity the integer is called sampleSize, and in AddSongToPlayList the float is called radius and the integer iterations. The same call reads differently in each screen, which invites mistuning. Both screens should use one clear, matching vocabulary, with blur behaviour left exactly as it is.

SearchActivity blurs the current song's artwork in two anonymous AsyncTasks. One handles the current song and one handles a play-queue position. Both hold a float scale = 0.04f and an int sampleSize = 3 and pass them straight to BitmapBlur.blur(artWork, scale, sampleSize). AddSongToPlayList makes the same call but names the float radius and the int iterations. So the same two arguments carry four different labels across the two files. The 0.04 value reads like a downscale factor, and the 3 probably plays the part of a blur radius. "sampleSize" suggests BitmapFactory's decode sampling, and "iterations" suggests repeated passes, and both mislead. I want to confirm the parameter names in BitmapBlur.blur's signature before settling on scale and radius.

I'm choosing a pure rename over extracting shared constants or a helper. That keeps the change free of behaviour risk and keeps it local to the fields each task already declares. In SearchActivity the int field becomes radius in both tasks, and each blur call is updated to match. scale is already right there. In AddSongToPlayList the float becomes scale and the int becomes radius. The values 0.04 and 3 stay the same, so rendered output should be identical. Nothing needs a new test. A check only has to confirm that everything compiles and that both screens still show the same blurred background.